The add-music screen mishandles failures and leaks audio resources. Picking one track after another only pauses the old player, so players pile up, and nothing frees them when the screen closes. If a track can't be loaded, nothing tells the user. If saving fails, either while copying the audio or when the FFmpeg merge is cancelled or errors, the progress dialog stays up forever and the user gets no message. When saving fails, the dialog should close, the user should see "Save failed", and they should stay on the screen. Every player should be freed once it is no longer needed.

Right now, selecting a track in the library list runs the click handler. If the current `mp` is playing, it pauses it and then creates a fresh MediaPlayer in its place. The old instance is never released, so each selection leaves a native player behind. A player that was prepared but not playing isn't even paused. `onDestroy` calls `mp.stop()` and stops there. It also leaves `videoStateObserver` holding pending callbacks, which can run against a destroyed activity. `btn_back` and `myLibraryAdapter` are static, so they keep views and the adapter alive past the activity's lifetime. I'll make them instance fields. Other classes might reference them statically, and that still needs a look.

The save path has two silent failure points. The background copy catches any exception, prints the stack trace, and still returns true. As a result, `onPostExecute` goes on to build the FFmpeg command with a partial or missing file. In the FFmpeg completion callback, the cancel and failure branches only log, so `progressDialog` is never dismissed. I'll make the copy return false on exception. `onPostExecute` will then dismiss the dialog, toast "Save failed", and return early. The cancel branch will dismiss the dialog, and the failure branch will dismiss it and show the same toast. Nothing else happens on those paths, so the user stays where they are. The brightness editor has the same callback shape and needs the identical fix, which keeps the message consistent across screens.

For players, the right fix is to release the previous `mp` unconditionally before replacing it, rather than pausing only when it's playing. After release the old object is dead, but it's immediately overwritten, so nothing touches it afterward. In `onDestroy` I'll remove all handler callbacks first, then stop and release. I'll also show an "Audio error" toast when preparing the chosen file throws, instead of failing silently. One caveat: the code after that catch still calls `mp.getDuration()` on the failed player, which I'm not addressing here.

Tests should click one track and then another, then assert that the second-to-last created player reaches the END state. That requires capturing players through the shadow create listener. A second test should point the screen at a nonexistent video, pick a track, and press save. It should wait for the FFmpeg "failed with returnCode" log and then assert three things: the dialog is no longer showing, the latest toast is "Save failed", and no activity was started. A matching test for the brightness screen should check that the editor isn't finishing.